The image cache's accessor for the master style registry is named and typed as an "image context", so `OdpSlideContext.getMasterStyles()` reads styles through a misleading `getImageContext()` call. The accessor should be named and typed for the style registry it actually holds, so readers and callers aren't misled.

Today `ImageCache2` keeps a private `imageContext` field of type `ImageContext`, with `getImageContext()` and `setImageContext()` and Javadoc that says "image context". The only consumer I care about here, `OdpSlideContext.getMasterStyles()`, declares that it returns an `OdpStyleRegistry` but gets it from `context.getImageContext()`. So the value is really the master style registry, and the name and type describe something else. Whether `ImageContext` relates to `OdpStyleRegistry` at all still needs a look. I'll make the field, getter, setter and comments use `OdpStyleRegistry` and "style registry" directly, rather than keep an alias or add a cast at the call site. That would only hide the mismatch.

Every caller of the old getter and setter has to move to `getStyleRegistry()` and `setStyleRegistry()`. `getMasterStyles()` is one of them, and whatever wires the registry into the cache is probably another. In the same area, the style loop in `OdpSlideContext` iterates `styles.getStyleValues()`, which I'm switching to `getItems()`. That change happens outside this class.

This is a pure rename with a type tightening and no behaviour change. A test should check that a registry set on the cache is the same instance that `getMasterStyles()` returns.